In the dark style, the class status button shows its icons the wrong way round: the "add" state shows the large white "added" graphic, and the "added" state shows the white "add" fill graphic. Switching back to the light style also leaves the dark "added" icon in place. Both styles should show the correct add and added icons.

Right now applyDarkStyle sets the add icon to class_status_button_added_large_white and the added icon to class_status_button_add_white_fill. Those two drawables are the wrong way round for their states. So in dark mode an unselected button looks already added, and a selected one looks addable. The fill icon, class_status_button_add_white_fill, is correct. I'll swap the add and added assignments so the add icon uses the add_white_fill drawable and the added icon uses added_large_white.

applyLightStyle only resets the pressed color and the add icon. After the dark style has run once, the added icon stays white on a light background. I'll also reset the added icon there, to class_status_button_added_large, and update the doc comment to say it now resets both add and added icons. The fill icon is still not reset in light style. Whether the light style needs its own fill drawable is a separate question I'm leaving alone. A test should switch to dark and then back to light, and check which drawable ids the add and added icons resolve to after each switch.